ActivityStateManager has leftover naming clutter that makes it harder to read. dispatchStateToListener takes a parameter only to copy it straight into a final local, and the notification loop uses a meaningless name for its copy of the listener list. Clean this up without changing behavior.

In dispatchStateToListener the parameter comes in as target and is copied at once into a final local called listener. That local appears to exist only so later code can capture it, probably the UI-thread replay, which needs a final or effectively final variable. Marking the parameter itself final and naming it listener does the same job with one fewer variable. Keeping the final modifier, rather than dropping it and relying on effectively-final capture, is the smaller change and stays correct if the file targets an older Java level. I still need to confirm that nothing else in the method uses target.

In the state-change notification, listeners1 is a copy of listeners taken so that listeners can remove themselves while being notified. Renaming it snapshot states that purpose. It is still built with new ArrayList over listeners, so it remains a real copy. That is the behavior to keep: a listener that unregisters itself inside onStateChanged must not cause a ConcurrentModificationException, and every listener present at the start of the call must still be notified. An existing test of that kind, if there is one, should still pass unchanged.